The nested type names in the generated GraphQL query models have shifted: in GetEpisodeByIdQuery, the image object with id, copyright, type, url and accentColor is now called Image, not Image2. The hand-written episode image adapter still names the old type, so it no longer compiles or matches the model. It should read and write the current image type with the same fields.

Right now ImageAssetAdapter2 implements b_2<GetEpisodeByIdQuery.Image2>. fromJson builds an Image2 from id, copyright, type, url and accentColor, and toJson takes an Image2. In the current query model that five-field object is probably Image. Several other queries have moved the same way, with Image2 becoming Image, Image becoming Image2, AgeRating2 becoming AgeRating, and Movie4 becoming Movie. So this is renumbering of generated names, not a change in shape. The narrow fix is to retarget the four type references: the supertype, the fromJson return type and constructor call, and the toJson value parameter. The field handling stays as it is. Reading by responseNames index, the id!! and type!! checks, and the writer order do not change. I won't try to alias the old name, because the names are swapping between shapes and an alias would point at the wrong one.

The risk is that Image in GetEpisodeByIdQuery might not have exactly these five fields. I need to confirm that before relying on the named constructor arguments. Whatever wires this adapter into the episode's image field probably expects the new type and still needs a look. The class doc still says Image2 and may also need updating. A test should round-trip one episode image through fromJson and toJson and check that a missing id or type still throws.